In CleanScanner's clean loop, garbage groups are dispatched by the numeric position of their type (`item.type.ordinal()`), using bare integer cases. This is hard to read, and it silently breaks if the type enum is reordered or extended. Switch directly on the enum constants so each branch clearly names the category it handles, with cleaning behaviour unchanged.

Today the loop over `allItems` switches on `item.type.ordinal()`. Cases 0, 1 and 7 share the cache-walking branch. Case 4 deletes the APK file. Case 3 kills the background process. Case 2 calls `scanner.schedule()`. Nothing in this method ties those numbers to meanings. Adding a constant to the enum or reordering it would send groups to the wrong branch, and the compiler would not catch it. Java allows switching on an enum directly with unqualified constant names, so I map each number to its constant: TYPE_CACHE, TYPE_AD and TYPE_REMAIN_DATA share a branch, then TYPE_APK, TYPE_MEMORY and TYPE_OTHER. I keep the comment in step, since "by type ordinal" no longer fits.

The key risk is getting that mapping wrong, so I still need to check the enum's declaration order. I also need to check that no other code relies on the ordinals. No behaviour shifts: a null `item.type` now throws in the enum switch, just as calling `ordinal()` on null already does. A test should feed one group of each type and check that each reaches the same action as before.